The push notification listener service cannot read remote configuration today. It only receives the content repository and crash diagnostics. Notification handling needs to respect remotely controlled settings, so the service should get the application's shared remote config instance when it is injected.

Right now, injectPushNotificationListenerService in the generated component sets two members on the service: the content repository from provideContentRepo$news_app_releaseProvider and the crash diagnostics from provideCrashDiagnotics$news_app_releaseProvider. Both come from application singleton providers. The service has no way to reach RemoteConfig, so any behaviour that should follow remote flags cannot be written there. The fix is to add a config field to the service, give the members injector a matching injectConfig that assigns it, and call it from the component using provideRemoteConfig$news_app_releaseProvider. Reusing that existing provider, rather than building a config object locally, keeps the service on the same instance as the rest of the app.

The doc comment needs to say three singletons instead of two. I still have to check that provideRemoteConfig is really singleton-scoped. Otherwise the comment would be wrong, and each service start could create a fresh config. A test should confirm that after injection the service's config is the same object the component hands out elsewhere.